Every call to the reflective invoke helper in ReflectionUtils takes a lock on the class cache, so concurrent callers queue behind one another even when the class is already cached. The helper should stay lock-free on that path and report any failure from the target method to callers in one predictable way.

Today invoke holds a synchronized block on classMap around the whole get, Class.forName and put sequence, so every call pays for a monitor even on a cache hit. I am dropping the block and doing a plain get, then load and put on a miss. Two threads can now miss at once and both call Class.forName. That resolves to the same Class object, so the double put is probably harmless, but only if classMap tolerates concurrent access. I still need to check how classMap is declared and switch it to a concurrent map if it is a plain HashMap. Otherwise removing the lock makes things worse, not just slower.

On InvocationTargetException, a RuntimeException cause is still rethrown as is. Everything else, Error causes included, becomes a RuntimeException wrapping the cause. That is a real change: an Error from the target will reach callers wrapped instead of raw, and any caller catching Error needs a look. The blank methodName check still returns null after the class is loaded.

This matches the related change in DataManagement, where isRuleDataReady stops swallowing exceptions and declares IOException and JSONException. Its callers need updating for that.

Tests should cover three things. A RuntimeException from the target comes out unwrapped. A checked exception and an Error each come out wrapped, with the original as the cause. Concurrent first calls for the same key all succeed.